The info form binding names its view-model variable inconsistently: the setter is setInfo, the field is mPresenter, and the doc comment mentions setInfo. Other bindings have the same drift. The variable should be named as a view model throughout, so callers and readers are not misled.

Right now InfoFormBinding declares a protected InfoViewModel field called mPresenter and an abstract setInfo(InfoViewModel). The field comment says the form's only variable is set through setInfo. The type is a view model, but its name suggests a presenter in one place and "info" in another. The same drift shows in sibling bindings: the dashboard list item uses mHandler/setHandler and mMonthInfo/setMonthInfo, and the today record item uses setInfoModel. I want a single name, viewModel, so the field becomes mViewModel, the setter becomes setViewModel, and the comment follows.

A rename of the abstract method breaks every caller. So InfoFormBindingImpl's setVariable dispatch for id 16 has to change, along with its override, its executeBindings locals and its click handlers that read mPresenter. InfoActivity's setInfo call also has to change. The layout XML variable name probably needs to match too, and that still needs a look. Behaviour must stay the same. A test should bind a view model through setViewModel and also through setVariable with id 16, then check that the fields populate and that save still reaches the view model.